When a train plan is read back from the local database instead of coming fresh from the server, it has no plan number. Its exercise videos can then not be picked for the right plan. A stored plan should still tell which plan number its videos belong to.

Today TrainPlanModel carries planNumber as an @Ignore field, so Room never stores it. Only the server path fills it in, probably from the plan's meta. The exercise texts don't keep it either. A plan loaded from the database therefore has planNumber null, and selecting videos for it fails. I could add a column and a migration, but the number can already be derived. The server puts it in the plan's meta, and the exercises, or their videos, carry one. So I replace the field with a getPlanNumber() getter. It returns meta's "planNumber" when meta is non-null and has it. Otherwise it returns the first non-null plan number among the actions across all days. Failing that, it returns the first non-null one among those actions' exercise videos. If none is found it returns null.

Callers that read or assign the planNumber field have to move to the getter. Whatever set the field from the server response probably has to stop doing that. It would need a look to confirm that meta really carries the key. The getter walks days, actions and action.exercises, so I need to check that these are never null for a plan read from the database. A test should load a stored plan and assert it reports the plan number from its exercises. It should also check that meta wins when it is present.